Each share handler implementing ShareHandler2 names its entry point differently. This one uses dispatchShare, the router uses dispatchShare, and the photo permission handler uses saveImageToAlbum. Callers cannot treat handlers uniformly. Every handler should expose the same `share` entry point. Separately, the scene info JSON should carry sceneType as an integer, as a number the receiving side can read.

Today ShareNavigator.dispatchShare switches on shareChannelInfo.shareType to open the right screen. The sibling handlers, ShareRouter and PhotoSharePermissionHandler, each implement ShareHandler2 with their own method name. I want one method name, `share`, across all of them, so whoever picks a handler can call it without knowing which one it is. Renaming the method here also means updating the comment in the publish onError path that refers to "the callback passed to dispatchShare". The ShareHandler2 interface itself and every call site probably need the same rename. Those, plus any handlers not yet looked at, still need a check so nothing is left on an old name.

In buildSceneInfoJson, sceneType currently goes through JsonValueWrapper.wrap, which I read as not producing a plain number in the JSON. I switch it to JsonValueWrapper.parseInt so it is emitted as an int, and I update the doc comment to say so. sceneParam still goes in as-is. The caller only guarantees that sceneType is non-empty, not that it is numeric. So I need to confirm how parseInt treats a non-numeric string, whether it throws or falls back, because that decides what lands in the JSON.

A test should pin down that a numeric sceneType serializes as a JSON number rather than a string, and that sceneParam is passed through unchanged. It should also check that dispatching through the common `share` method still reaches each handler's existing behaviour.